The sign-up consumers and actions guard their captured view model with a null check routed through com.google.android.material.slider.a_2.o, an unclearly named helper in an unrelated slider package. That obscures intent and ties signup code to a UI library. They should use a clearly named, standard null-check.

In CertificateConfirmationEventConsumer each switch branch casts the incoming object to b_2 and calls a_2.o(this.viewModel, "this$0"). The branches then push TRUE to isLoadingSubject, or to isUploadingSubject in the default case. The helper is imported from com.google.android.material.slider, which has nothing to do with sign-up state. From the name alone it is unclear what a_2.o does. Its argument shape and the "this$0" label suggest a parameter null-check. I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states that intent directly and has the same (value, name) signature. I'll also swap the import.

The edit is mechanical. The casts, which subject each case sets, and the values emitted all stay as they are, so the existing ClassCastException on a non-b_2 input is untouched. Sibling classes need the same swap: CertificateConfirmationActionRunnable, the Passport, ProofOfFunds and ThaiId view-model consumers and actions, ScanPassportProfileInformationViewModelConsumer, and BranoDexConfirmationViewModelRunner. Further call sites of a_2.o in the project still need a look. A test should pin that each action value sets the same subject to TRUE as before, and that a null view model fails with the "this$0" parameter name.